The parcelable request and result classes in the aicore package serialize themselves through a local helper package, parcel, using its ParcelFieldWriter and SafeParcelBase. That duplicates the safe-parcel support that Play services already ships under com.google.android.gms.common.internal.safeparcel. SummarizationRequest should serialize and inherit from the standard library like its sibling classes, so there is one parcel implementation to keep correct. Its wire format must not change. Fields 1 through 7 keep their ids, types and order, and a null callback still travels as a null binder. Otherwise peers reading these parcels would break.

SummarizationRequest extends SafeParcelBase. Its writeToParcel opens an object header with ParcelFieldWriter and writes seven fields: the typed list of items as field 1, scale as a float in field 2, and limit, minLength and maxLength as ints in fields 3 to 5. The callback goes in field 6 as a binder, or as a null binder when there is no callback. The flags int goes in field 7, and then the header is closed. The class comment and the inline note say the callback deliberately travels as a binder, and that the binder-taking constructor turns a null binder back into a null callback.

The need is consolidation, not a behaviour fix. I am moving TextListRequest, ModelInfo, TextParcel and SuggestedTextResult to the gms safeparcel SafeParcelWriter in the same sweep, and SummarizationRequest should match them. The library's writer offers the same static calls: beginObjectHeader, writeTypedList, writeFloat, writeInt, writeIBinder and finishObjectHeader. So the cleanest move is to swap the imports, swap the base class to AbstractSafeParcelable, and keep every call and field id as it is. I could wrap the new writer behind the old local name to touch fewer lines, but that keeps the indirection I am trying to remove. I also won't rework the callback into a parcelable, because the binder path and the null handling are part of the format and must stay.

What to check: SummarizationRequestCreator, and probably the other creators, still read through the old local reader. They need a look so reading and writing use compatible header and field encodings. Once nothing references the parcel package, it can probably go. A test should write a request with all seven fields set and one with a null callback, read both back through CREATOR, and confirm each value, the field order and the null callback survive.